When the app is run under Robolectric, it gets no server to talk to. Any screen that calls the backend fails or shows nothing useful. The runner should bring up the local server replacement in stubs/server before it launches the app, so that scripted runs exercise real flows.

Today, AppRunner.run starts by collecting steps from the steps property or from stepsFile. It then boots the Application and the launcher activity. Nothing provides the backend the app's host names point at. The fix is to start the stub server as its own process on this machine, once per test JVM, and to block until it reports that it is ready. I am not starting it in-process because it uses its own entry point, server.StubServer, which takes a data file and a state directory. A separate process also keeps its sockets and logs apart from Robolectric. Tying its life to stdin closing means it stops when the JVM exits, without me writing shutdown hooks.

The starter must be idempotent. It deletes any stale ready marker before launching. It fails fast if the process dies or stays unready past its timeout, and it points at server.log. Host names reaching the stub depend on a hosts file and a trust store named in surefire's argLine, so the pom needs a look. A test should check that a second call does not spawn another process, and that a crashing server raises an error quickly.